In the ActivityMainHomeTest tests, the Intent captured from nextStarted() is held in local variables with inconsistent, misleading names. One is called `list` and another is called `view`, and `view` reads like an Android View. The captured started Intent should use one consistent, clear name in each test, so the tests read uniformly and nobody confuses an Intent with a widget. Test behaviour must stay exactly the same.

Two tests in ActivityMainHomeTest do the same thing. Each one drains any pending started intents with a `while (nextStarted() != null)` loop, clicks something, and then captures the next started Intent in a local variable. After clicking R.id.llTop, that variable is `list` and the test checks it against ActivityNewsList with title "头条". After clicking the dialog's positive button, it is `view` and the test checks ACTION_VIEW and a data string ending in "/apk/stcy-1.1.apk". The name `view` is the worse of the two, because in an Android test it suggests a View rather than an Intent.

I'll rename both to `next`, after the nextStarted() call that produces them. That gives one convention for "the intent that was just started". I considered a descriptive name such as `newsIntent`, but it would not carry over as cleanly to other tests. Only the variable names and their uses change; the assertions and the expected values stay identical. I should check that no other local called `next` already exists in either test method, to avoid a clash. No new test is needed, because the existing assertions already pin the behaviour down.